The members injector for NewAddMemoActivity, and its siblings across presentation, implement an interface and hold provider fields typed by unclearly named types (b_2 from H7, f_2 from S7), not by Dagger's own MembersInjector and Provider. Anything wiring injection through Dagger expects Dagger's types. These injectors should present the standard Dagger contract so they plug into the component like any other injector.

Today NewAddMemoActivity_MembersInjector implements b_2 and keeps three fields, mPresenterProvider, storeProvider and dispatcherProvider, typed as f_2. The private constructor and the static create factory take and return the same unclear types. Injection itself already works as a Dagger injector does: it calls get() on each provider and casts, for example to EditMemoFluxDispatcher before injectDispatcher. So only the type surface is wrong. Callers building the graph expect create to return dagger.MembersInjector and to accept dagger.internal.Provider, and they probably cannot use b_2 or f_2 without an adapter. I could wrap f_2 behind an adapter, but that adds a layer whose only job is to bridge names. Swapping the imports for dagger.MembersInjector and dagger.internal.Provider, and retyping the fields, constructor and create, is the direct fix.

I keep this class's raw types rather than adding type parameters. The explicit casts on get() depend on get() returning Object, and AccountInfoFragment_MembersInjector, which is already generic, just moves to Provider<...> as well. The same swap is needed in every other *_MembersInjector and in whatever still refers to b_2 or f_2. A test should check that create accepts Dagger Providers, returns a MembersInjector, and that injecting sets mPresenter, store and dispatcher from those providers.